The TimerController extension helpers are named simply hide and show. At call sites that reads as though the whole timer is hidden or shown, when what they actually toggle is the bottom bar's rest banner. Rename them so each call says what it affects, and keep the pairing comment on the exercise screen accurate.

On entering composition, the exercise screen uses a DisposableEffect keyed on Unit that calls timer.hide() once. Its onDispose calls timer.show(), so hiding and showing stay paired over the screen's lifetime. The doc comment on these extensions explains the reason: while this screen is shown, the timer counts rest in elapsedSeconds, so the bottom bar's rest banner yields to the screen's own banner. The names hide and show are too generic for that. On a TimerController they could easily mean hiding the timer itself, and they could collide with other members.

I am renaming the two helpers to hideRestBanner and showRestBanner and leaving their bodies unchanged. I also need to update the comment above the DisposableEffect so it names showRestBanner. Any other callers of the old names probably need to be found and updated too. In the same pass I am fixing the AppLocals doc, which vaguely says "Kotlin screens above", to point at ExerciseDetails.kt. A test should check that the banner is hidden while the screen is composed and visible again once it leaves.